The horizontal app drawer style is meant to show the installed apps one page at a time, but users only ever see the first page. There is no control to move to the next page and no hint that more pages exist, so apps past the first page can't be reached. The drawer should show which page is on screen and how many there are, and let the user step through the pages, wrapping back to the first. Separately, when the fast-scrollbar option is chosen, the scrollbar should stay visible instead of only appearing during a scroll.

Today the apps adapter's pageSize() returns xCount * yCount when the drawer style is DRAWERSTYLE_HORIZONTAL and 0 otherwise, so paging is already built into what the grid shows. But the only place that sets mAppsPage is the settings-apply method, which resets it to 0 and then refreshes the adapter at its end. Nothing ever moves it forward, which is why users are stuck on page one. The workspace already solves a similar problem: mPageIndicator is a click target in onClick that calls setWorkspacePage((mWorkspacePage + 1) % mWorkspacePageCount). I want the drawer to behave the same way, because the pattern and its wrap-around are already familiar in this activity.

I plan a TextView, mAppsPageIndicator, found by R.id.apps_page_indicator, with the activity as its click listener. Its id has to exist in the launcher layout, so that layout needs an entry for it. Clicking it advances with (mAppsPage + 1) % mAppsAdapter.pageCount(). Setting mAppsPage, updating the "current/total" label and calling notifyDataSetChanged belong together, so I'm folding them into one setAppsPage(int) helper. The apply method then calls setAppsPage(0) in place of the bare assignment, and the trailing adapter refresh moves into the helper. The indicator is only meaningful for the horizontal style, so its visibility follows that style: VISIBLE for horizontal, GONE otherwise. While I'm in that method, I'm also making the fast scrollbar always visible whenever FAST_SCROLLBAR_FASTSCROLLBAR is chosen, alongside the existing setFastScrollEnabled call.

The adapter needs a pageCount() that is ceil(mApps.size() / pageSize). Two edge cases matter because the result is a modulo divisor and part of the label. A pageSize of 0 (non-horizontal styles) must give 1, not a division by zero. An empty app list must also give at least 1, so the label reads "1/1" and the modulo stays valid. One thing still needs a look: if apps are removed while on a later page, mAppsPage could exceed the new count until the settings are applied again. The click path recovers because of the modulo, but the label would be stale until then.

Tests should open the drawer and lay the window out with a fixed size, so the grid actually measures. For the list layout style they should assert one column. For the horizontal style they should check that the indicator is visible and reads "1/N" with N matching the installed app count and page size. Clicking it should advance the page and wrap back to 1 after the last page. Other styles should hide the indicator, and choosing the fast scrollbar should leave it always visible.